After a monthly-ticket write whose outcome was unknown, a later card read can show the month was written, yet the order is never confirmed with the server, or refunded if the month is missing. It stays "being loaded". The monthly-ticket tests need to reproduce that state: the card's load request for the order must already have reached the server. The helper that sends that request exists only as a private method in the old card-screens test class, so other test classes cannot use it. Tests for both screens should share one way of putting an order into the loading state.

This test class has a private static `loading(ticket, no)`. It posts the card's load request through `ApiRequest.postToServer`. The trans_id is the `recharge_ticket` or `recharge` action code, and the body carries the token, phone, order number, alias card number and fixed rloadicc and mac1 values. It fails on `onError` and waits on a flag set in `onSuccess`. The electronic-wallet charge test and the monthly-ticket test call it right after building their screens, so the server sees the order as being loaded before the card outcome is judged. I am about to make `MonthlyTicketActivity` confirm or refund the load once it checks for `AppConfig.pendingMessage`. A new test in `MonthlyTicketActivityTest` then needs the same setup before it can check that the stub order reaches status "2".

Copying the method into the second test class would leave two request bodies to keep in step with the server stub. Moving it into `CardTestHost` as a public static method is cleaner. That class already holds shared login and NFC setup and a polling `await`. The body stays as it is, except the wait uses the host's own `await`. I still need to check that `PHONE` and `CARD` resolve inside `CardTestHost`. Here, both call sites become `CardTestHost.loading(...)`. The `ResponseListener` import goes, since the helper was probably its only user in this file, and the import moves to the host.

Nothing about the request changes, so the existing wallet and ticket tests should pass as before. That confirms the move did not change their setup. The new monthly-ticket test should pin down the behaviour itself. With an unknown-outcome write, a card record holding the pending month must lead the server order to the confirmed status. The refund path, where the month is absent, probably deserves its own test too.